Comments in the day test class still carry internal planning labels such as "W5", "W12" and "J20". These codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words so the tests stay readable as the planning scheme fades.

The class Javadoc on DayTest reads "W5 the new day (wages, levels, stats, contracts) and W12 school." In the schooling test, a comment says the trainer's shift, tagged "J20", marks a lesson. These tags are work-item labels. Without outside context they add nothing, and the class description now starts with an unclear token. I keep the wording about what is covered: wages, levels, stats, contracts and school. I also keep the note that the trainer's shift is what records a lesson. I only strip the tags and capitalise the opening word.

Nothing about behaviour changes. The assertions stay as they are: the course length for "farmer" is 2 days, and the student is NOVICE before each Schooling.taught call. Because only comments change, no new test is needed. The tests just need to compile and pass as before. Other source files probably carry the same kind of labels and get the same cleanup. I still need to check them one by one so that no tag is left half-removed.